The key card list screen for a device still fetches its face, fingerprint and card lists through the old client layer. The other device screens, such as unlock and key card detail, are moving to the newer relay client. As long as this screen stays behind, there are two parallel request paths to keep alive. This screen should run on the same client as the rest of the app, with no change in behaviour. Each list should still load with the same relay request and the same loading, success and error handling.

Today, each of the three list cases in PresenterImpl works the same way. Case 0 is faces, case 1 is fingerprints and case 2 is cards. Each one shows loading and builds a local callback. It takes the singleton through ClientManager.Holder.INSTANCE and gets a base JSONObject from android.support.v4.media.a_2.r(manager). It then puts "peer" as the device id and "msg" as "su-facelist", "su-fingerlist" or "su-cardlist". Finally it calls manager.request("relay", …) with a client-package handler such as FaceListResponseHandler. ViewUtils comes from util. The sibling presenters and dialogs are already switching to ClientManager2.SingletonHolder.INSTANCE and its sendRequest method. They use app.client callback wrappers and common.ViewUtils. This file is one of the last users of the old path, so it has to follow.

I'll make a direct swap in each case rather than a shared helper. The three branches are nearly identical and could be folded together. But the neighbouring files keep the same per-case shape, and a mechanical swap keeps this change easy to check against them. The "relay" method name, the peer and msg keys and values, and the call to showLoading stay exactly as they are. The JSON failure branch also stays the same: it logs, calls callback.onError(-1, "json err") and returns without sending. Only the log tag becomes "ClientManager2", to match the other migrated call sites.

There is a naming trap here. This package already has its own FaceListCallback, FingerListCallback and CardListCallback, which are the presenter-side callbacks. The new app.client wrappers are probably named the same way. So I'll write the wrappers with their full names, such as new app.client.FaceListCallback(callback), and not import them. Importing them would shadow the local classes or fail to compile. The wrapper is then clearly the thing that turns the raw relay reply into calls on the local callback.

Some things still need a look. a_2.r is now passed a ClientManager2, so it needs an overload or signature that accepts one. It should probably stamp the same base fields as before. Each app.client list callback also needs a constructor that takes the matching local callback type. It should call onError and the success path the same way the old handlers did. The old client.* handlers and ClientManager may become unused once the other files move too. Whether to delete them depends on what else still references them.

A test should check each index against a stubbed client. It should confirm that sendRequest gets "relay" with the right peer and msg, and that a canned reply reaches the right local callback and updates the fragment. It should also force a JSON error and confirm that onError(-1, "json err") is called with no request sent.